The carousel banner page builds its Glide request options through opaque single-letter calls on types with unclear names (bb_2, n_2). Readers cannot tell what caching, sizing or scaling is applied. The options should be expressed through Glide's public request API so the image loading is readable and maintainable, with the same visible behaviour.

BannerPageFragment loads its imageUrl with an options chain of bb_2.b with the carousel placeholder, then f(n_2.a), p(), i(width, height) and c(). From the arguments and the surrounding usage, I read these as setting the placeholder, a disk cache strategy, no animation, an override size from ImageDimens, and a center crop. The names hide this, so I'm replacing the chain with Glide's RequestOptions.placeholderOf, then diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), override and centerCrop, and importing those types instead of q7.bb_2 and x3.n_2. The call order stays the same, and I'm treating n_2.a as ALL, which is an inference I still need to confirm.

PopupFragment builds the same chain, so it gets the same rewrite. CarouselPageFragment and DealAdapter cast DrawableResolver's result to g_2. Aliasing RequestOptions as g_2 keeps those casts compiling while their c(), p() and i() calls become centerCrop, dontAnimate and override. DealAdapter also references Paint.STRIKE_THRU_FLAG, which should be Paint.STRIKE_THRU_TEXT_FLAG. A test should check that the banner still shows the placeholder, loads at ImageDimens size and is center-cropped.